Several lambda bodies in ComposableLambda6 declare or cast values to types with unclear short names: cr3, s44 and xb4, plus a `.a()` call on a pointer change. The coordinator from `d40.c` is typed as `BoxAlignment`, which no longer reflects what that type is. The same types are being given descriptive names across the project, and this class should use them too. Readers need to see what each value is: a navigation editor, a painter, a pointer input change being consumed. Behaviour must not change. The class must compile against the renamed types.

Today ComposableLambda6 switches on a case index and casts its captured arguments to whatever each body needs. Some of those types have names that tell the reader nothing. Case 5 casts its first captured argument to `cr3` and names it `controller`. Case 12 casts `arg3` to `s44` and passes it to `ComposeHelpersKt.labeledText`. Case 23 casts `composeScope` to `xb4` and calls `a()` on it once the observer is satisfied. Two bodies also hold the result of `d40.c(uh1.h, true)` as a `BoxAlignment`.

The cause is the type names themselves. Elsewhere in the project these types are being renamed. `ShapeTokens` now implements `MotionSpecBase` where it implemented `BoxAlignment`, so that interface is probably what is being renamed. The navigation controller built from `sc3.C` becomes `Editor`, its array argument becomes `Navigator`, and the illustration returned by `qf3.B` becomes `Painter`. Since those declarations change, this class has to follow or it will no longer compile.

The simplest consistent route is to retype each local in place. `coordinator2` and `coordinator22` become `MotionSpecBase`. `controller` in case 5 becomes `Editor`, `ts12` becomes `Painter`, and `pointerInputChange23a` becomes `PointerInputChange`. Its consume call becomes `consume()`. I could add adapters or keep the old names as aliases, but that would leave two names for one type. Every other file touched here retypes its declarations directly, so I do the same.

The main behavioural point is case 23. The gate must stay exactly as it is. `consume()` runs only when `observer23.isSatisfied(observer23.getState())` is true, and after that the listener, if `callback23` is non-null, is notified with 9. The comment above it names the method, so it should say `consume()` as well, or it will point at a method that no longer exists. Case 12 passes `ts12` on to `labeledText`. That helper's parameter probably changes to `Painter` as well, but I still need to check it. The key-hash and typography logic around the coordinators is untouched. The same goes for `activity` in case 5 and the offset arithmetic feeding `totalOffset23a`.

A test should pin down the case 23 behaviour. With the observer satisfied, the pointer change is consumed once and the listener receives 9. With it unsatisfied, neither happens. Near that, a small check that the cursor equals the first holder's accumulated total plus the second holder's value guards the arithmetic. For the other cases, a successful build and the existing composable paths cover the change, because it only renames types and does not alter logic.